The network type lookup in Utils compares the value from getNetworkType() against bare integers such as 4, 2 and 8. Nobody can tell which radio type each number means without looking it up, and a wrong number would be easy to miss. The comparisons should be written so that each one plainly shows which network type it checks. The names it returns should stay the same.

The method reads the network type into typeId and runs a series of independent if blocks, each setting typeName when the value matches. CDMA, EDGE, EVDO_0, EVDO_A, GPRS, HSDPA, HSPA, HSUPA, UMTS and unknown are each matched by a literal: 4, 2, 5, 6, 1, 8, 10, 9, 3 and 0. The literals are correct only if they happen to equal the platform's values. The reader also has to trust that mapping without checking it. The fix is to compare against the matching TelephonyManager.NETWORK_TYPE_* constants, which are compile-time ints. The bytecode should come out the same, and each check becomes self-describing.

I could turn the chain into a switch or a lookup map. I'll keep the existing if structure instead, so behaviour is clearly unchanged and the edit stays focused. The returned strings, including the "UNKOWN" spelling, stay as they are because callers may rely on them. Types with no branch still leave typeName at whatever it was set to earlier in the method. I need to check that TelephonyManager is imported, which it probably is since phone is one. A test should check that each constant maps to its expected name, and that 0 gives "UNKOWN".